Deleting a profile, or replacing its logo, does not reliably remove the profile's stored logo file from the media folder. If the logo was cleared on the form first, the old file stays behind, and orphaned images pile up. Clearing the logo also leaves the previously picked image in play, so a later save can still act on it. The stored file should always be the one removed, and a cleared logo should stay cleared.

Each delete path calls deleteImage(imagename): the replace-with-picked-image branch in save, the switch-to-asset branch, and the delete dialog. imagename is the form's working state, not what is stored. The clear-logo button sets it to "", so after a clear the call targets an empty name and the real media file is never touched. The guard itself is fine, because it reads profile.isFromAssest() and so reflects the stored record. The file to delete should come from the same place. I'll pass profile.getImageName() at all three sites. Asset logos stay protected by the existing check, and in the picked-image branch the old file is still removed before imagename is reassigned to the new timestamped name. That ordering matters when reading imagename, but profile.getImageName() is not changed by reassigning imagename.

The clear handler resets imagename and image but not imagepath. Save probably checks imagepath to decide whether a new picture was chosen, so a stale path could copy an image the user just discarded. Clearing imagepath as well makes a save after a clear only show the logo prompt until another image is picked, and I'll update the comment to match. The test should delete profiles through the form and then check that the stored media file of a deleted profile no longer exists on disk.